When a left-hand object's attribute holds a subclass and we walk its superclasses, the comparator for the intermediate superclass is built for the right side. The left object is then loaded into whatever comparator `compareLeft` already held. The not-null check therefore runs against the wrong class's attributes. It should use a comparator for that superclass, so left-only differences are reported correctly.

In `compareAttribute_orgEntity` and `compareAttribute_oslcChangeRegistrationTime`, the branch that handles a left-side object climbs `supers`. When `rootCls.isAssignableFrom(sClass)`, it resolves a comparator class name for `supers[i]`, but it stores that name in `rightCompareClassName` and the new instance in `compareRight`. The next two lines call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparator is never used. `compareLeft` still points at whatever was assigned before, probably a comparator for a different class. It also clobbers `compareRight` as a side effect.

The fix is to assign into `leftCompareClassName` and `compareLeft` so the superclass comparator is the one that receives the left object. The same pattern appears across many other compare classes, which should get the same correction. I'm keeping the reflection approach as it is rather than refactoring. A test should give a left-only subclass value whose superclass has non-null attributes, with no right value. It should assert that a difference is reported, and that `compareRight` is not left holding a left-side comparator for later iterations.